When a game activity is recreated, for example after a configuration change or when it is relaunched, the delayed and periodic ad-position timers are started again while the old ones keep running. Ads then fire twice or more, and each recreation adds another set. Each activity start should begin a fresh set of position timers, so that only one schedule per position is ever active.

Right now `initTiming` walks the active position items, those with status 1 and a positive delay or period, and calls `delayShowAd` for each. `delayShowAd` creates a new daemon `Timer` for every `PosTimerTask`. `DelayShowInterval` does the same for the repeating `AdsTimer`. Nothing keeps a reference to these timers, so nothing can cancel them. When the activity comes back and `initTiming` runs again, the earlier timers are still live and a second schedule is stacked on top. I will route every position task through one shared static daemon `Timer`. `initTiming` will cancel it and replace it with a new one before it schedules anything. That drops every pending delay task and every repeating task from the previous activity in one step. Tracking each `TimerTask` one by one would also work, but it is more bookkeeping for the same result.

A single helper will schedule either a one-shot task or a fixed-period task, depending on whether the period is positive. `delayShowAd` passes 0 and `DelayShowInterval` passes its delay as both the start and the period. Both the helper and `initTiming` will be synchronized, so that nothing is scheduled onto a timer that was just cancelled, which would throw `IllegalStateException`. There is one edge case. A `PosTimerTask` that fires after a reset and calls `DelayShowInterval` lands on the new timer, which is what I want. A test should call `initTiming` twice and check that each position fires exactly once per interval.